When the building layer download fails partway, a truncated zip file stays on disk. Later runs then treat that partial archive as already downloaded. An interrupted download should leave no file behind, so the next run fetches the archive again.

Right now the thread opens a FileOutputStream on buildingZipFile and copies the input stream into it in 4048-byte chunks, then closes both streams. If is.read or out.write throws an IOException, the close calls are skipped. The catch block only prints the stack trace. That leaves an open file handle and a partly written zip with the final name. A later run probably checks whether the file exists and skips the download, so the broken archive sticks.

I'll put the copy in a try/finally so both streams always get closed. Then I'll delete buildingZipFile in the existing IOException catch. Deleting there also covers a failure while opening the output stream, since delete on a missing file is harmless. Closing before the delete matters because an open handle can block deletion on some platforms. The image downloader gets the same treatment. A test should simulate a stream that fails mid-read and check that no zip file remains afterwards.